The audit detail screen crashes when a request comes back without applicant information, or when the loaded house detail has no data. Instead of crashing, the screen should still open and show whatever it can: an empty applicant name after the "申请人：" label, and the address and area left unfilled when house data is missing. The source field already behaves this way.

When the detail loads, the fragment builds the applicant line by calling item.getUserResponse().getName() directly. If getUserResponse() is null, that throws. Further down it calls loDetailResultBean.getData() three times, to set the company id on auditHsBean and to fill t_adress and t_area, without checking for null. The t_from block right after already treats a null getData() or a null company as a normal case and falls back to empty text. The earlier calls are inconsistent with that and blow up first, before that guard is ever reached.

I'll guard the applicant name inline so the label still shows with an empty name, matching the t_from fallback. The three getData() uses go inside a single null check, so auditHsBean keeps whatever company id it had and the text views keep their current content. I still need to check what the detail link does when the company id is never set. A test should feed in an item with no user response and a result whose data is null, and confirm the screen renders with "申请人：" and an empty source.